After the band drops and reconnects, the plugin behaves as if nothing happened. Commands keep being accepted while the band is disconnected, because the connected state is only set once when connect is called. Each reconnect also starts another background loop that reads the signal strength every second. None of these loops ever stops, even after the plugin is cleaned up. Separately, resetting the daily values leaves 48 calories showing instead of zero. The connected state should follow the real connection, only one signal-strength loop should run at a time, cleanup should end it, and a reset should read zero.

Right now ble_connecte is set only from the result of connect(address). The handler's DISCONNECT_MSG branch sets CURRENT_STATUS to DISCONNECTED and shows the "手环断开连接" toast. CONNECTED_MSG sets CURRENT_STATUS to CONNECTED. Neither branch touches ble_connecte. Every command method gates only on that flag, so after the band drops, commands still pass the check. The fix is to clear the flag in DISCONNECT_MSG and set it again in CONNECTED_MSG. The javadoc on connect needs rewriting to match, because it currently says these messages do not change the flag.

The RSSI loop is the larger problem. CONNECTED_MSG creates an anonymous thread that sleeps for a second and then calls mBluetoothLeService.readRssi(). Nothing holds a reference to that thread, so every reconnect adds one more loop. Interrupting a loop also may not end it. When Thread.sleep throws InterruptedException it clears the interrupted status, and the catch block only prints the stack trace. The loop then probably just continues. So even a caller that could reach the thread could not reliably stop it.

I'll keep the thread in a field, mRssiThread. Before CONNECTED_MSG starts a new loop, it interrupts the previous one. clean() interrupts it before unbinding the service, and its javadoc will say it stops the RSSI loop. The catch block breaks out of the loop instead of printing, so an interrupt that lands during the sleep ends the thread. I considered checking whether the old thread is still alive and reusing it. Replacing it is simpler, and the result is the same: one loop per connection. Interrupting in DISCONNECT_MSG as well is possible, but the comment I am writing only promises that reconnect and clean stop it, and that already bounds the count at one. Edge cases: clean() before any connection leaves the field null, so I null-check it. An interrupt that arrives just after the sleep returns would cost at most one more readRssi before the next sleep throws. That read is already guarded by the null check on mBluetoothLeService.

resetValues sets tv_calorie to 48 while every other counter goes to zero. That looks like a leftover value. A reset should show zero calories, so I'll change it to 0.

Outside this class, EUExSelviRia.clean() still calls mBleSelviRia.clean(). It now does that only when the object exists, because on phones without BLE 4.0 there is none. It also stops the scan and clears its handlers. A test should find the live threads running inside BleSelviRia's inner classes, ignoring any that existed before. It should check that exactly one exists after connecting and still exactly one after a simulated disconnect and reconnect, and that none are left after clean(). Because the threads stop asynchronously, the test should poll briefly rather than check once.